Distribution downloads misbehave in three cases. When arranging a task throws, nobody is told it failed. Removing a download does not reliably stop the running transfer. A completion callback with no matching record can crash. Failures should be reported, removal should stop the transfer, and unknown completions should be ignored.

Right now the arrange runnable catches Throwable and only logs it. Listeners never hear that the task failed, so the UI probably stays in a pending state. I'll call notifyTaskStatus with a null task, the info and status 6 in that catch block. I'm assuming 6 is the failure code, which I still need to check against the other status values. The remove runnable calls pauseDownload(downloadId), but downloadId there is the app id. I'll look the record up with DownloadInfo.getByAppId, pause FileDownloader with info.getDownloadId() when the record exists, and then remove it. Working from the record I already have is simpler than changing pauseDownload's contract, and that method may re-post or look things up in a different way.

In the completion handler, info can be null. We still record the task status as 2/3. After that, checkAndInstallPackage and trackDownloadSuccessAds would dereference the null. I'll return early after recordTaskStatus. Tests should cover three cases: a throwing arrange produces a status-6 notification, removal pauses using the real download id, and completing an unknown task does not crash.